Many screens still wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(ZoomTextView)`, `(WebView)` or `(ImageView)`. The lookup already returns the type the variable expects, so these casts are noise. Lint flags each one as redundant, and the long lookup blocks are harder to scan. The chapter screen of the church manual alone has dozens of them. I want these casts gone across the app, with behaviour unchanged: every screen should find the same views and wire up the same listeners as it does today.

In `onCreate` of `cmanual1`, a large block runs after the layout is set. It looks up the chapter toggle buttons, the `ZoomTextView` bodies for chapters 1 to 4 and the links to chapters 5 to 14. Two more note links, `noteLink1` and `noteLink1a`, are looked up just before their listeners are set. Every one of these calls is written as `(Button) findViewById(...)` or `(ZoomTextView) findViewById(...)`.

The casts are left over from when `findViewById` returned a plain `View`. The activity extends `AppCompatActivity`, and its `findViewById` is now generic over `T extends View`. The compiler infers `T` from the assignment target, so each cast repeats the declared type of the field. The build still needs a compile SDK and AppCompat version new enough to expose the generic signature. I should check that in the Gradle config before relying on it, though the other screens doing the same thing suggest it is already in place.

The fix is to drop the cast and leave the target type as it is. The fields keep their declared types, `Button` or `ZoomTextView`. The local `Button chapter4aToggle` keeps its explicit declaration, so inference has a concrete type to aim at. I considered two alternatives. Switching to view binding would also remove the lookups, but it touches the layout setup and every field in this large class, which is far more than removing noise. Adding explicit type arguments like `this.<Button>findViewById` only swaps one kind of clutter for another. A plain assignment lets inference do its work.

The runtime behaviour does not change. With a generic return type, the compiler still inserts a checked cast at each assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` in `onCreate`, as it does now. A missing id still yields null, and the following `setOnClickListener` call throws. Inference needs an assignment or declaration to work from. Any place that calls a method directly on the result, such as `findViewById(...).setSomething()`, needs an explicit type argument or has to stay as it is, so I should look for such cases rather than strip casts blindly. `ZoomTextView` has to be a `View` subclass for the inference bound to hold, which it must be, since it sits in the layout.

The same cleanup applies to the other activities. These include the Women's Ministries screen, the lesson screens with their `WebView`, `SwipeRefreshLayout` and `ProgressBar`, the language chooser, the About screen, the library detail screen with its `PDFView`, image buttons and ad container, and the later chapter screens with their `BottomNavigationView`. In a few places, like `wm01`, some lookups already have no cast. After this change the code will be consistent.

No automated test can see a cast, so the real checks are that the project compiles and that lint no longer reports redundant casts in these classes. A quick smoke run should open the church manual chapter screen, expand a few chapter toggles in each of chapters 1 to 4, and tap a later-chapter link and both note links. The same run should open one lesson `WebView` screen and the library detail screen, to confirm every view is still found and wired.